In the all-pregnancy height list, the column header on measurement rows depends on bind order. Once any measurement row has been bound, the header stays hidden on every later measurement row, even after scrolling back. It should show on the first row of each run of measurements.

Right now `isHeaderVisible` is a field on the adapter. After any measurement bind it is set to true, even one whose item is null, and nothing in this class ever sets it back to false. So the first measurement row bound since the adapter was created shows the header, and every later one hides it. RecyclerView rebinds rows as you scroll, so that first bound row can lose its header when it is rebound. Which row shows the header then follows scroll history instead of position.

I want the decision to come from the data itself. Inside the branch that has a measurement item, I compute it just before it is read: the header is hidden when `position > 0` and `getItemViewType(position - 1)` is `VIEW_TYPE_MEASUREMENT`. This makes it show at position 0 and after any row of another type. I keep the assignment to true after the branch, since the read now always follows a fresh compute, and I reword its comment to match. A test should bind a list of mixed row types in any order, rebinding some rows. It should check that the header appears only on a measurement row at position 0 or one that follows a row of another view type.